The view binding classes look up views through R.ViewId rather than the standard Android R.id resource IDs. They should resolve views by the layout's real IDs, so that binding finds title_bar and btnNext and the click handler on the next button gets attached.

LandevicePrepareActivity_ViewBinding binds titleBar and the btnNext click view with R.ViewId.title_bar and R.ViewId.btnNext. The IDs declared in layouts are generated under R.id, so these references probably don't match what aapt produces. Because btnNext is looked up with findRequiredView, a wrong ID means binding throws and onViewClicked is never wired. The same R.ViewId pattern appears across several sibling bindings, including ChimeNoInstallActivity, ChimeRingTimeSettingActivity, GenQRCodePrepareActivity and CatEyeDeviceAddPageActivity, so I'll fix them all together.

The fix is to point each lookup at R.id and change nothing else. That includes the castView calls in the sibling bindings that repeat the ID. I'll leave the debouncing listeners, the stored btnNextView for unbind, and the description strings as they are. I still need to check that no R.ViewId usages remain elsewhere. A test should inflate the activity, confirm that binding succeeds, and check that one tap on btnNext reaches onViewClicked.